ClickLambda and its sibling composable lambdas refer to Compose and Kotlin runtime types through short, opaque names such as D2.e_2, U.p_2, g0.q_2, E2.p_2.f and q2.C_2.a. That makes the dispatch code hard to read, review and debug. A reader cannot tell that payload is either a click callback or a modifier, or what the null check and return value are. The wanted outcome is the same behaviour for every kind, written against the real Composer, Modifier, Function0/Function2, Intrinsics and Unit types, so the code reads as ordinary Compose code.

Today ClickLambda implements D2.e_2 and its j method casts the composer argument to U.p_2. It then branches on kind. Kind 0 casts payload to D2.a_2, null-checks it through E2.p_2.f with the "$onClick" label, and calls TierBadge. Every other kind casts payload to g0.q_2 and calls todoScreen. Both branches OR the lowest bit into changedBits, pass the result through U.d_2.a0, and return q2.C_2.a. The logic is fine. What gets in the way is the naming: the comment even has to explain which opaque type each kind expects.

I am mapping each alias to the type it clearly plays in this code. D2.e_2 becomes Function2, D2.a_2 becomes Function0, U.p_2 becomes Composer and g0.q_2 becomes Modifier. E2.p_2.f becomes Intrinsics.checkNotNullParameter, q2.C_2.a becomes Unit.INSTANCE, and U.d_2.a0 becomes SnapshotStateKt.a0. I am keeping the a0 method name rather than guessing a friendlier one, because anything beyond the owner type would be speculation. I am also not merging the two branches or changing the argument order of the todoScreen call. The switch, the casts and the | 1 update must stay exactly as they are, and the comment is updated to name the real types.

This cannot be done in one file alone. ActionRowContent, SeasonalEventContent and the helpers use the same aliases and need the same renaming, and the callers that build ClickLambda have to pass Function0 or Modifier payloads that these casts accept. I still need to confirm that TierBadge and todoScreen accept the new parameter types. A test should check three things: kind 0 invokes TierBadge with changedBits | 1, any other kind invokes todoScreen with the modifier, and both return Unit.INSTANCE. A mismatched payload should still throw ClassCastException.